Saved routes must keep working once the Station constructor sends its fifth argument to position and its sixth to lineId. Each stop has to be saved with its city number and loaded back in that city only. Stops from other cities stay placeholders that round-trip unchanged.

Today RouteStorage builds each stop from another city as a placeholder: `new Station(strStationName, 0, 0, 0, 0, lineId, "")`, with the city number as the sixth argument. The constructor currently sends that argument to `position`, and save writes `st.position+":"` as the city prefix that load parses. The constructor is being corrected so the fifth argument fills `position` and the sixth fills `lineId`. After that, the placeholder's city lands in `lineId`, and save would write the wrong prefix unless it reads `st.lineId`. I could pass the city as the fifth argument instead and keep reading `position`. Keeping the sixth argument is smaller and matches the local variable name, so I switch save to `lineId` and update both comments.

One thing still needs a look. Save writes `lineId` for every stop, including real stations found through `MetroNetwork.findStop`. For those, `lineId` must also hold the value load compares against the current city, or routes in the current city will load as placeholders.

A test should save a route, see it listed as "1: Сокольники - Щелковская", and load both stations back. After switching city, the list should report no saved routes.